The backup and restore screen's Google sign-in code, and the listener that shows "Signed in as", refer to the sign-in library through short, unclear names. Examples are class paths like `c.b.b.b.c.d.d.a_2` and fields like `.l`, `.m`, `.o`, `.t` and `.w`. Nobody can tell which scope is dropped, what a field holds, or which call signs out without tracing each one. The code should use the library's ordinary named classes and accessors, with comments that say what each scope is. The sign-in, sign-out and Drive setup must behave exactly as they do now.

The activity currently does four sign-in jobs through unclear identifiers. It turns the returned intent into a result object, `c.b.b.b.c.d.d.b_2`, and reads `.m` for the account and `.l` for the status. It reads the last account from a store, `c.b.b.b.c.d.d.c.n.a(this)`, under that store's lock. It builds sign-in options from `GoogleSignInOptions.l` with fields `t`, `u`, `v`, `w`, `x`, `y`, `z`, `A` and `B`, and scope constants `n`, `o`, `p` and `q`. Finally it creates a client, `a_2`, and calls `e()` for the mode, `d` for the options and `d()` to sign out. The comments have to talk in the same letters, for example "Scope p is dropped only when scope q is also present". That tells a reader nothing.

The fix is to map each letter to its named counterpart and change nothing else. The usage points the way. The result pairs an account with a status, so it becomes `GoogleSignInResult` with `getSignInAccount()` and `getStatus()`. The store becomes `SignInStore.getInstance` and its `account` field. The default options become `DEFAULT_SIGN_IN` with getters such as `getScopes()`, `isIdTokenRequested()` and `getLogSessionId()`. The scopes become `SCOPE_EMAIL`, `SCOPE_OPEN_ID`, `SCOPE_GAMES` and `SCOPE_GAMES_LITE`. The client becomes `GoogleSignInClient` with `getApplicationContext()`, `getSignInMode()`, `getApiOptions()` and `signOut()`. The intent helper becomes `SignInHelper.getSignInIntent` and its `LOGGER`. The account's `o` feeds the "Signed in as" toast and the Drive credential, so it becomes `getEmail()`. Before I rely on any of these, I still need to check each pairing against the library types the project uses, especially the ones I only infer.

I could swap the whole hand-built block for the library's builder. That is tempting, but it could change behaviour I have to keep, and the sign-out path's comment asks for options rebuilt exactly as in the sign-in branch. So I keep the same steps and the same order, and change only the names and the comments.

Several edge cases have to survive untouched. A missing account with a null status still gives `RESULT_INTERNAL_ERROR`. The task still comes from the account only when the status is a success and the account is non-null. The games-lite scope is still removed only when the games scope is also present. The openid scope is still added whenever an ID token is requested, since the set is never empty at that point. A mode of 0 still aborts with `throw null`. The `mode - 1` switch still sets the APPAUTH action for case 2, no action for case 3, and NO_IMPL otherwise. A null email still leaves the credential without an account name. The store read stays inside its `synchronized` block.

The sign-in listener reads the same email field, so it changes alongside. It probably needs `getEmail()` too. Other code that touches the old names, such as the error or logout listeners, still needs a look.

A test should pin the behaviour itself, not the names. The result handling should give the right task for each of the three cases: account present, no account with a status, and no account with a null status. The built options should hold email, drive.file and openid when an ID token is requested, and drop games-lite only alongside games. Each sign-in mode should produce the expected intent action. Sign-out should use an identically configured client. The toast text should show the account's email.